The custom action bar and the Unity player view model spell out full package paths (androidx.core.content.ContextCompat, android.Manifest) inline, while the surrounding code uses short names. This makes the code inconsistent and harder to read. Use the short names throughout, with no change in behaviour.

In CustomActionBar, the right image and the button loading image are loaded through androidx.core.content.ContextCompat.getDrawable, written with its full path at each call. Zero for rightBtnLoadingImage still falls back to R.mipmap.ic_loading, and that logic stays as it is. In UnityPlayerVM, the permission check already uses Manifest.permission.RECORD_AUDIO unqualified. The rationale check and the request call just below it write android.Manifest instead. Nothing is broken here. The problem is only noise and inconsistency.

I'll switch these references to the short names. I'm not adding aliases or helpers, because a plain import is the ordinary Kotlin and Java form. In the Kotlin file I need to confirm that ContextCompat is imported, and add the import if it isn't. In the Java file, the existing unqualified Manifest reference probably resolves to android.Manifest. I still need to check that no app-level Manifest class in the package shadows it, because that would change which permission string is passed. No new test is needed. A clean build and unchanged runtime behaviour are enough.